The settings record code still reaches the ranking table through the old `Anchor` singleton. The rest of the game now holds shared state in `GameState`: the ranking screen reads `GameState.getInstance().ranking`, and the screen base class and other classes use `GameState` too. The record loader, the default-seeding path and the save path should read and write the same ranking that the rest of the game uses. The stored format and the default table must not change. Otherwise high scores do not load, save or show the same way everywhere.

SettingsState does three things with the ranking. It reads seven name/score pairs from the record stream into `ranking[0..6]`. It seeds a default table when the record is created: i counts down from 6, and slot `6-i` gets "AAA" and a score of `20*(i+1)`, so slot 0 gets 140 and slot 6 gets 20. It writes all seven entries back with `setRecord`. All three paths go through `Anchor.getInstance()`. Elsewhere, state access has moved to `GameState.getInstance()`: RankingScreen draws from `GameState.getInstance().ranking`, Screen clears `GameState.getInstance().dirty`, and Missile reads `scrollX` from it. If this file keeps pointing at `Anchor`, it drifts from the rest of the code, or it stops compiling once the old class is gone.

The fix is to retarget every access to `GameState.getInstance()`, with nothing else touched. I keep the repeated `getInstance()` calls rather than caching a local. That keeps the behaviour change at zero and matches the existing style, and Player2 does cache one as a field, but that is a wider edit than I want here. The loop bounds, the write order (UTF, then int), the default scores and the comments about needing seven non-null entries and a valid recordId all stay as they are.

Edge cases stay as before. The ranking array must hold at least 7 slots. The save path assumes every entry is non-null and recordId is not -1. A test should load a stored record and check that the same seven name/score pairs appear in `GameState.getInstance().ranking`. A fresh store should yield "AAA" entries scoring 140 down to 20. Saving and reloading should round-trip. I should still grep for other `Anchor` references that need the same change.